The shared content lambda behind the profile screen layouts (title, compact and detail) no longer fits the layouts that build it. Those layouts take the profile state object and pass it straight into the lambda and its recomposition forwarder. The lambda still declares its scope as a dropdown-field content type and pulls its function, lambda, intrinsics and Unit types from packages other than the standard Kotlin ones. The result does not type-check. The lambda and the forwarder should carry the profile state through every case, so that the avatar, title and details render from that state.

Right now ScreenContentLambda holds five fields: a caseIndex, a modifier, two Function3 slots called content and footer, and a scope typed as DropdownFieldContent. Two of its three constructors differ only in argument order; the third takes no caseIndex. The one used by cases 1, 4 and 10 is modifier, content, scope, footer, caseIndex. Case 7 uses its own constructor, which pins caseIndex to 6. Cases 2, 5, 8 and default use the scope-first form. The invoke body switches on caseIndex. The wrapper cases hand scope to LayoutThemeKt.LayoutTheme and build the next step through f0.b_2.b. The inner cases call content.invoke(scope, composer, 0) and then TitleLayoutKt.TitleText(scope, ...) along with the detail calls. Function2, Function3, Lambda, Intrinsics and Unit come from packages named L4, M4 and y4. I can't tell what those names are meant to be.

The problem is a type mismatch. TitleLayout, CompactLayout and DetailLayout accept a ProfileState. They construct ScreenContentLambda scope-first with that state, using case 8, 11 and 5. They also register a ScreenContentForwarder with the same state. TitleText expects a ProfileState as well. A field typed DropdownFieldContent can't receive that state, and it can't be passed on to TitleText. Those widgets also import the function and lambda types from kotlin.jvm.functions and kotlin.jvm.internal. A Function3 from L4 is then a different type from the one the layouts hold, so the avatar and details arguments wouldn't line up either.

My fix is to retype the scope field, every constructor parameter and every local copy in the switch as ProfileState, and to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I considered keeping DropdownFieldContent and casting at the layout boundary, or adding a small adapter. That would only hide the mismatch, because the value really is the profile state everywhere it flows: into LayoutTheme, into TitleText and into the content lambdas. The field should simply say so.

Overload resolution needs care. The two five-argument constructors are told apart only by where the scope sits relative to the q_2 modifier. That stays unambiguous as long as ProfileState is neither a q_2 nor a Function3, which it isn't. The first constructor's comment already warns that content and footer can be swapped without a compile error, and this change doesn't alter that, so I'll keep each call site's argument order exactly as it is. The lambdas are raw Function3, so content.invoke accepts any first argument. That means the avatar and details lambdas, including the ProfileLambdaGroup defaults, will now receive a ProfileState. Whatever they cast their first parameter to still needs a look.

ScreenContentForwarder needs the same treatment: a ProfileState scope, a ProfileState constructor parameter and the same kotlin imports, because the layouts construct it with the state. Other callers of either class, and anything else still importing from L4, M4 or y4, probably need the same sweep. I'll search the project for remaining DropdownFieldContent uses in this path.

A test should render each of the three layouts with a ProfileState whose profile has a display name, job title and company. It should check that the name appears through TitleText and the subtitle through SubtitleText. It should also cover the defaults bits 2, 4 and 8 falling back to the default modifier and lambdas. Finally, it should force a recomposition, so the forwarder re-invokes the layout with the same state and the output stays the same.